Several places in the feed and profile screens give their local variables generic names such as `obj` or `str`. In HomeDouFlowFragment, for instance, the cast of `bean.obj` to DiscoveryDynamicEntity is stored in a local that is also called `obj`. That means `bean.obj` and `obj` sit next to each other in the same lines and refer to different things, which makes the collect and share callbacks harder to read and review. The goal is for these locals to carry names that say what they hold, with no change in behaviour.

In the collect-success handler, the fragment reads the position and the isCollect flag from storeParasm and then takes the HomeDouFlowEntity at that position. It casts `bean.obj` to DiscoveryDynamicEntity and keeps the result in a local named `obj`. If getShowType() is 5, it flips `getOperation().isCollect`; for any other type it calls setCollect. After that it notifies the adapter and broadcasts the entity as "dynamic_data". The share callback follows the same pattern: the cast result is again named `obj`, and it bumps the share number. Using `obj` for the cast value while `bean.obj` is still in scope is confusing, even though it compiles and behaves correctly.

I am renaming the local to `dynamicEntity` in both callbacks and leaving the field alone. The field `obj` on HomeDouFlowEntity is probably used by many holders and the adapter, so renaming it would spread much further than needed. The casts, the showType check, the notifyItemChanged payload "ACTION_STORE", the broadcast action and extra key, and the shareAdd call all stay exactly the same. The only change is the name of the local. I am applying the same idea elsewhere: `themeEntity` in HomeDouFlowTopicHolder, `previewBean` in UserPhotoWallActivity, and `tagSpan` in ExcellentContentViewHolder.appendTag.

The main risk is missing a reference, for example leaving `obj.getShareNum()` inside the setShareNum call. A leftover reference would fail to compile rather than silently change behaviour, so the compiler will catch it. No new tests are strictly needed. An existing test or a manual check should still confirm that collecting a showType 5 item toggles `operation.isCollect`, that other item types toggle collect, and that sharing increments the count on any callback result while calling shareAdd only on success with a content id.